In MultiCallback, the fallback branch for the consent sheet does not match what ConsentDialog actually exposes. It reads params, the store and dispatch through the old flux/fsi types, so the permission result it handles goes nowhere useful. When the sheet's arguments are present, the branch should log the tracked analytics event through the dialog's view model, still post the FSI request and close the sheet, so the consent flow records the event consistently.

The else branch in MultiCallback casts the target to FsiDialog, calls readParams(), takes c.store.value as a flux Store, builds TrackedAction(5) and dispatches it to a DefaultStore. After that it posts FsiEvent(bank.product, RequestFsi) and dismisses. The target here is ConsentDialog, which probably registers this callback via its permissionLauncher with (this, 19). ConsentDialog exposes getArgs() and a viewModel that resolves to analytics.AnalyticsGateway. Its own events are JsonMapper(3) and (4), logged with logEvent. So the branch uses the wrong types and the wrong calls. I keep the local names FsiDialog, Store, DefaultStore and TrackedAction as import aliases that point at ConsentDialog, AnalyticsGateway and JsonMapper. That keeps the body close to what it is now and avoids renaming throughout.

The null check on the arguments stays as it is: with no args, nothing is logged and the dialog stays open. The cast of viewModel.value to the gateway is unsafe and needs a look if the view model type differs. A test should check two things. With args present, JsonMapper(5) is logged exactly once, the FsiEvent carries the product, and dismiss is called. With null args, none of that happens.